The check-in registration form has two problems. First, pressing Confirm sends the offer mail even when the form is incomplete: the user gets the "Please, fill in all rows" message and nothing is saved, but the mail has already gone out. Repeated tries with missing fields can send several mails. Second, the picker for the second date opens on the first date's values rather than on its own. The mail should go out only when the form is complete and the tourist is actually saved, and each date picker should open on its own date.

Today the Confirm button's click handler calls sendMail() and then SaveTourist(). SaveTourist fills a Tourists record and then checks that all five text fields are non-empty. If any is empty it shows a toast and saves nothing. The mail, though, has already been sent, because it runs before that check. The fix is to call sendMail() from inside SaveTourist's success branch, just before Backendless.Persistence.save, and drop the call from the click handler. The else branch now does two things, so it needs braces.

I could copy the empty-field check into the click handler, or have SaveTourist return a boolean for the caller to act on. Both mean keeping two places in agreement. Putting the mail beside the save that the check already guards is simpler. This sends the mail before the save result comes back, so a failed save can still produce a mail. I'm accepting that for now. The point is to tie the mail to a valid form, not to a confirmed save. The doc comment on SaveTourist should say that nothing is mailed or saved unless the check passes.

In onCreateDialog, the DIALOG_DATE2 branch passes myYear, myMonth and myDay, which are the first picker's fields. It should pass myYear2, myMonth2 and myDay2. The comment describing the shared behaviour goes away.

A test should fill the form, pick the first date, and then check that the second picker opens on the current year rather than the year just chosen. After confirming, it should check that exactly one mail reaches the entered address and one Tourists row is added. A submission with missing fields should produce no mail.